The product dialog's increase, decrease and add-to-shopping buttons read the typed count through a small private helper, `countOf`, that lives below the dialog code. Someone reading a click handler has to jump away to see how an empty field is treated. I'd like each handler to read the count right where it uses it, with the same results: an empty or blank field counts as 0, and add refuses it with the existing toast.

Right now the three click listeners in the dialog each call `countOf(countProduct)`. That helper trims the EditText's text and returns 0 if it is empty, otherwise `Integer.parseInt` of the text. It is the only thing the helper does, and it has no other callers in this class. I want to inline it as `Integer.parseInt("0" + text.trim())` in each listener and delete the helper and its doc comment. Prefixing "0" maps the empty string to 0 without a separate branch. For plain digit strings it gives the same value, leading zeros included, since "05" and "007" still parse as 5 and 7.

The prefix is not identical for every input, though. A leading sign breaks it: "-3" or "+3" becomes "0-3" or "0+3", which throws, where the helper parsed them. I need to check the field's input type in the dialog layout. If it only accepts digits, as a count field probably does, the difference never shows up. If it doesn't, I'm trading a parsed value for a crash. Non-numeric text and overflow throw either way, so nothing changes there.

The comments above the listeners stay accurate: each press re-reads the field, decrease stops at 1, and a 0 or empty count gets the toast. A test should cover these cases. An empty field on add shows the `countOrder` toast. Increase from an empty field sets the count to 1. Decrease at 1 leaves it at 1. Increase from "3" sets it to 4 and updates the total from `cost`. Surrounding whitespace is still trimmed.